The Graph class carries a set of redundant aliases for disposing value maps, such as registerMap and setNodeCache, that all do exactly what disposeMap does. Their names suggest registering or setting a map, which misleads callers. The class should offer one clearly named way to hand a map back.

In Graph, registerMap, registerNodeMap, registerEdgeMap, setNodeMap, setNodeCache, setEdgeCache, setEdgeWeights and setChildMap each simply call disposeMap. The method just above them, which also ends in disposeMap, is probably releaseMap, and that is the name most callers already use. In PortAllocator the cleanup block releases labels, mirrorMap, copyMap, capacities and weights with releaseMap, yet demands goes through registerMap. The split-map handling in the pass loop also calls registerMap on splitMap in two branches. Nothing breaks at runtime, but a reader would think these maps are being registered, not freed.

I plan to delete the aliases so nothing can pick them up again. Every call site then needs the matching release call. That includes PortAllocator's three calls and ChainedList's flagMap. Other callers elsewhere still need a search and fix, or the build will not compile. Each swap keeps the same behaviour, because every alias already ends in disposeMap. Because of that, a successful build is the main check. A test could confirm that the maps used in these runs are disposed once each run ends.